PositionedLabel has several aliases that all do the same thing. of and ofSide just call create, and forSource, forTarget, sourceLabel and targetLabel just call getSource or getTarget. Callers pick among them at random and often pass raw side bytes. I want one way to build and read these labels, so call sites are consistent and their meaning is plain, while every caller behaves exactly as before.

In this layouter, the two methods that fill in a missing cell or opposite cell call PositionedLabel.ofSide. They do this both for the fallback side and for the side worked out from the other end. ofSide only forwards to create, so once the aliases go, these calls must use create directly. Other files need the same rewrite: AnnealingSlotAssigner and LayoutEngine, while SegmentUtils and SweeplineVisibility move their aliases to getSource and getTarget. I also want to replace the literal fallbacks (byte) 1 and (byte) 8 with the named direction constants on PositionedLabel. By its doc comment, north is 1 and west is 8, so NORTH and WEST keep the values.

The computed side stays a byte local and goes straight into create, so that path only changes the method name. I leave the existing comment about side codes alone. A test should check that with both ends undefined, the cell still defaults to north and the opposite cell to west. Derived sides should also come out exactly as before. A search should confirm that no caller still uses a removed alias.